Several list callbacks and adapter methods use the bare parameter names `i` and `l` for the row position and row id. In DraftListActivity's item-click handler, `i` is used repeatedly to look up the tapped draft. That makes the code harder to read and easy to misread. The parameters should have descriptive names (position and id) that match the Android framework's own signatures, with behaviour left exactly as it is today.

In DraftListActivity, onItemClick receives the tapped row as `i` and the row id as `l`. It calls `works.get(i)` five times. First it deletes that draft through TtsDatabaseHelper. Then it reads the trimmed text, compares the draft's voiceName with the stored voice person name (setting the voice and resetting speed to 50 only when they differ), and stores bgMusicName. Finally it starts TTSActivity and finishes. Nothing here is broken. The problem is that `i` gives no hint that it is an adapter position, and the existing comment refers to "works.get(i)" in a way that reads oddly.

I rename the parameters to `position` and `id` and update every use, including the comment. I considered pulling `works.get(position)` into a local variable, but that would change the method's shape and is a separate cleanup. I keep this change to a pure rename so it is easy to review. The `id` parameter stays unused, as `l` was. The delete-first behaviour is left alone, and the comment still notes that `works` keeps holding the draft after the database row is deleted.

The same naming appears elsewhere, so I apply it there too. SamplesActivity's onItemClick passes `position` to WorkDetailActivity.start. SamplePlayerAdapter's getItem, getItemId and getView take `position`, and it still goes into the play button's tag. No test should detect a difference: tapping a draft should still open it with the same text, voice, speed rule and background music, and the draft should still be deleted from the database.